FacebookAnalytics does not build against the app's current analytics code. It talks to the Facebook logger through short, unclear members (c, b, a, h) instead of the logger's public event and purchase methods. It uses crash-shield helpers and a purchase-logging prepare step that no longer match what the rest of the code offers. Some callers also read the logger, the tracker and the preferences under other names (fbLogger, analytics, mPref) that this object lacks. The goal is for every event and purchase to still reach Facebook and the platform tracker, and for the project to compile again.

Today every event in FacebookAnalytics goes through mFbLogger using members whose names say nothing: c for the add-to-wishlist and add-to-cart events, a for registration and search, and b for rate, the two banner clicks, add-to-cart-by-type and view-pay. logPurchase goes further. It pulls an inner object out of the logger through mFbLogger.a and calls PurchaseLogging.prepare(). It then calls h on that object with a price, a currency, a bundle and a trailing false. It guards this with FensaTixHelper.isObjectCrashing and reports failures through FensaTixHelper.handleThrowable. None of this lines up with the public AppEventsLogger surface, so the file is the part that breaks the build.

The fix is to call the logger the way the SDK documents it. logEvent(name) covers registration and search, and logEvent(name, bundle) covers the rest. logRate passes a null bundle when position is empty, so it relies on that overload accepting a null bundle. For the purchase I call logPurchase(BigDecimal, Currency, Bundle) directly on mFbLogger, which drops the inner-object hop, the prepare call and the trailing false. I considered keeping a thin wrapper that mimics the old members, but that would just hide the same mismatch. Every call site already maps one-to-one onto a public method, so I'd rather use those methods.

The crash shield stays in logPurchase with the same shape. If the shield reports the logger as disabled, the Facebook call is skipped. Any Throwable from the call is handed back to the shield, and mAnalytics still gets the purchase afterwards in either case. The helper's method names change, to isShielded and handleCrash. I still need to check that FensaTixHelper really exposes those with an Any-style receiver, since I'm now passing the logger itself rather than its inner object. The price math is unchanged: micro units divided by 1,000,000 into a BigDecimal.

Callers that read fbLogger, analytics and mPref need those names to exist. I'll add fbLogger and analytics as nullable @JvmField properties so Java callers see plain fields. I'll add mPref as a getter over preferences. The new AnalyticsManager setters write both mFbLogger and fbLogger, and both mAnalytics and analytics, so the pairs stay in step as long as everything is set through it. Assigning mFbLogger directly would leave the alias null, so I'll look for direct writes elsewhere. mPref uses preferences!!, so reading it before actionPreferences is set throws. That matches the lateinit behaviour of the other two, but it should be noted.

logAddToCartByType takes a nullable context, and onErrorMessage probably wants a non-null String, so I pass an empty string when it is null. The Facebook bundle still carries the raw null under "type". The removed PurchaseLogging import should not leave anything else in this file dangling, but I'll confirm nothing else in the module depends on that class only through here.

A test should pin down several things. Each public function fires the expected event name and parameters on a mocked AppEventsLogger. logRate with an empty position sends a null bundle. logPurchase converts 4,990,000 micros to about 4.99 in the given currency and passes the description as fb_content_id. When the shield reports the logger as disabled, or the logger throws, the Facebook call is skipped or the error goes to the shield, and the tracker is still notified. logAddToCartByType(null) hands "" to the tracker. After AnalyticsManager assigns the logger and tracker, fbLogger and analytics point to the same instances.